The edit-recipe screen's response handler only accepts an `ApiResponse<CommonBaseResponse>`. The response it observes should probably reach it as a generic `ApiResponse`, and the handler needs to accept that. After a successful update it must still show the server's message, or "updated successfully" if there is none.

Today `handleResponse` in `EditRecipeActivity` is typed to `ApiResponse<CommonBaseResponse>?` and reads `response?.data?.message` directly. The create-recipe fragment's handler is moving to `ApiResponse<*>` at the same time. So the shared response stream these screens observe is probably being widened, and the strictly typed handler would no longer match it. I widen the parameter to `ApiResponse<*>?` and keep the `LOADING` and `SUCCESS` branches as they are: show progress, then toast, hide progress and `setResult(RESULT_OK)`. How the view model exposes this response, and how it is wired to the handler, still needs a look.

For the message I use a safe cast, `as? CommonBaseResponse`, rather than the plain nullable cast the fragment uses. If the payload is missing or of an unexpected type, the toast falls back to `R.string.updated_successfully` instead of throwing. A test should cover three success cases: a `CommonBaseResponse` with a message shows that message; null data shows the fallback string; a payload of another type also shows the fallback. In every case progress is hidden and `RESULT_OK` is set.